Our hand-maintained view binding classes each look up child views through their own small ViewFinder helper, and these helpers live in a different package almost everywhere (viewutils, viewbinding, viewlookup, views, binding). Some calls need explicit casts and one uses a differently named method. This is confusing to maintain and easy to get wrong when adding a binding. All binding classes, including the wagons list group item binding, should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: a missing view is still reported by its id, and a wrong view type still fails on the cast.

Right now, in WagonsListGroupItemBinding, each required child (ivArrow, ko_description, ko_title, llKo, rvDirectionsLayout, rvWagons, wagon_type_title) is found with ViewFinder.findChildViewById from viewutils, and the result is cast to the field type. If a lookup returns null, the code breaks out of the labelled missingId block so the failure can be reported for that id. Other bindings do the same through ViewFinder classes in other packages, and DialogCitiesFilterBinding calls a findView method instead. Several near-copies of one lookup utility are the real issue, not any one binding.

The androidx.viewbinding package is already on the classpath, because this class implements androidx.viewbinding.ViewBinding. Its ViewBindings.findChildViewById is generic in its return type, so I can drop the explicit casts and let the assignment infer the type. I prefer this to picking one of the local ViewFinder variants and pointing everything at it. That would still leave a private copy of something the library already provides. I only need to swap the import and the call sites. The labelled-break structure and the order of lookups stay as they are.

The cast edge case still holds. With a generic return, the checked cast happens at the assignment, so a view of the wrong type under rvDirectionsLayout, or any other id, still throws ClassCastException and not the missing-view error. The existing comments about that stay accurate. I should check that the AndroidX helper searches the same views as the old viewutils helper did. It probably searches only below the root, which fits the notes that rlMain is the root itself and is never looked up. The underscored ids such as ko_description are unaffected, since only the lookup call changes.

Every binding that imports one of the ViewFinder classes has to move over, including ones I haven't gone through yet. After that I can check whether the old helpers have any callers left. A test should inflate the layout and check that binding succeeds with all fields non-null. A second test should remove one child and check that the thrown message names the underscored id. A third should put a view of the wrong type under an id and check that ClassCastException is raised.